When a KNET payment comes back with any status other than "captured", the payment result screen still looks like a success and offers the download option. Users could believe a failed payment went through. The screen should clearly show a failed payment instead.

In the response handling of PaymentSuccessActivity, the code logs modelList.getStatus() and then fills in the amount via paysucceamt and addTotal. Nothing in this path switches the screen into a failure state, so it probably keeps the success layout whatever the gateway reports. That is the bug. After the status logging, and before the amount is set, I'll check whether the status equals "captured", ignoring case. If it does not, I show the failed view, hide download, swap failsucc to the R.drawable.fail image and set tv_header to "Payment Failed".

I'm checking only for "captured" rather than listing the failure codes, so any unknown or new status counts as failed. The amount still displays in both cases. A null status gives the same result because the literal is the receiver. I still need to check whether earlier branches already set visibility and could conflict. A test should pin down that "CAPTURED" shows success, while "failed", an empty status and a null status each show the failure header with download hidden.